Extracting a tar archive doesn't work properly. The loop doesn't read entries from the archive's own stream, and output files are never closed. Extraction should write each entry inside the target directory, refuse entries whose resolved path falls outside it, and release every file handle.

In TarUtils, the extraction loop calls StreamSdkT() and StreamSdkI() as if they belonged to the package com.zallevan.client.utils, not to the stream and entry objects. So it never advances through tis or takes the name from the current entry. I'll call tis.StreamSdkT() and entry.StreamSdkI(). The names are unclear, but they match how StreamSdkQ entries are used elsewhere in the loop. The FileOutputStream passed to StreamSdkR.StreamSdkQ is also never closed, so handles leak on every entry. I'll wrap it in try-with-resources.

While building curfile from the entry name, I'll compare its canonical path against out's canonical path plus File.separator. An entry with ".." segments then throws an IOException naming the entry, and nothing is created for it. Appending the separator stops a sibling directory with a shared prefix from passing. I'd rather stop the extraction than skip the entry silently. Tests should check that a normal nested entry is extracted, and that a "../x" entry throws and leaves no file behind.